The foreground-notification code in HttpService is hard to read. The Android version checks in onCreate and onStart compare against a bare number instead of saying which release they mean. onStart forwards to onStartCommand with an unexplained literal flag value. The notification variable is set to null and then assigned on the next line. Nothing is wrong at runtime. I'd like these spots tidied so the version gates and the start flag say what they mean, with no change to how the service behaves on any device. That way readers and lint tools stop tripping over them.

HttpService has two nearly identical blocks, in onCreate and in onStart. Each checks `Build.VERSION.SDK_INT >= 26`. If that holds (and, in onStart, if isHttpOnCreate is true), it creates a low-importance NotificationChannel and builds a Notification, then calls startForeground(1, notification) and schedules removal through a Handler. In both blocks the Notification is declared as null and assigned on the next line, which adds nothing. At the end of onStart, the service calls `onStartCommand(intent, 1, startId)`. The 1 there is a raw flags value with no name.

I'll replace 26 with Build.VERSION_CODES.O in both checks. That is the same API level, so the `>=` comparison behaves exactly as before and the Oreo-only APIs (NotificationChannel and the channel-aware Notification.Builder constructor) stay guarded. I'll also declare and build the Notification in one statement. For the onStartCommand call, the platform constant with value 1 among the start flags is Service.START_FLAG_REDELIVERY, so passing it keeps the same integer. I'm deliberately choosing the constant with the identical value rather than the one that might sound more fitting. Switching to 0 or START_FLAG_RETRY would change what onStartCommand sees. Whether redelivery is the right meaning for this synthetic call is a separate question. onStartCommand's override probably ignores or just forwards the flags, but I'd need to check before relying on that.

Nothing else needs to change. The two blocks stay duplicated. Pulling them into a shared helper would be a reasonable follow-up, but it is out of scope for a no-behaviour-change cleanup. As a check, I'd confirm on an API 26+ device and on an older one that the foreground notification appears and then goes away as before. I'd also confirm that onStartCommand still receives flags equal to 1 when reached through onStart.